The login screen has several small problems. The status bar is made transparent, but the layout does not extend behind it, so the intended edge-to-edge look does not appear. The captcha shown before registration is never kept, so the cleanup in onDestroy never finds it. The text watchers on the input fields are never actually detached, and the register username field is left out of that cleanup. Pressing back twice within two seconds shows "再按一次退出程序" but then does nothing. The screen should look and behave as intended and clean up after itself.

The status bar color is set to Color.TRANSPARENT, but the decor view only gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Without SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN the content stays below the status bar, so the transparency shows nothing behind it. I'll OR the layout flag with the light-status-bar flag so the content draws underneath and the dark icons stay. The layout probably needs a look afterwards for top padding, since content will now start at the very top of the window.

In the registration path, Captcha.getInstance().init(configuration).validate() discards the instance. onDestroy checks captcha != null before clearing captchaConfiguration and the rest, so that branch probably never runs for this path. Storing the init result in the captcha field before calling validate() fixes that without touching the cleanup code.

In onDestroy, the calls addTextChangedListener(null) do not remove anything. They try to register a null watcher, which at best does nothing and at worst breaks later dispatch. The activity itself is the TextWatcher, so removeTextChangedListener(this) is the right call. I'll add edtRegisterUserName, which is missing from the list. I still need to confirm that it is registered with this somewhere in the file.

In the back handler, a press more than 2000 ms after mExitTime shows the toast and records mExitTime. A second press within that window matches no branch and does nothing. An else branch that calls finish() gives the promised exit.

Manual checks should confirm: a second back press within two seconds closes the screen, a single press only shows the toast, the captcha is cleared on destroy, and the content is laid out behind the transparent status bar.